The network callbacks in the market screens, including the one that reacts to the subscription-management request, still implement opaque single-letter interfaces: `w20.d_2` with methods `p` and `z`, and responses read via `a()`. Nobody can tell at a glance which method is the failure path and which is the response path. They should use the standard Retrofit callback, call and response types with readable method names, and behaviour must stay exactly the same.

Today `ResponseCallback` implements `w20.d_2<Void>`. `p(call, error)` hides the activity's progress bar and shows the fixed "something went wrong" snackbar, without ever surfacing the Throwable. `z(call, response)` checks `response.a()`. If it holds, it shows the progress bar and runs `DispatchRunnable(this, 29)` on a new single-thread executor. I'm mapping these onto Retrofit's `Callback<Void>`: `p` becomes `onFailure(Call, Throwable)`, `z` becomes `onResponse(Call, Response)`, and `a()` becomes `isSuccessful()`. I'm using the library types directly rather than keeping the `w20` names, because sibling callbacks like `SubmitCallback`, `ReportSubmitCallback`, `ShippingSaveCallback` and `VerifyAccountCallback` are all moving to the same types. Field reads elsewhere, such as `.c` and `.b`, become `errorBody()` and `body()`.

This only compiles if whoever enqueues these callbacks, probably through `w0`, accepts `retrofit2.Callback`. That still needs a look across the remaining files. The rest of `onResponse` must keep its current error handling untouched. A test should pin down three things: a failure hides the bar and shows the generic message, a successful response keeps the bar visible and dispatches action 29, and an unsuccessful response still takes the existing error branch.